The message handling in the broadcast receiver is cluttered with redundant conversions and throwaway variables. Fields that are already strings are converted to strings again. A string is copied with a no-op substring. Each handler is stored in a local that is used exactly once. This is noise that hides what each protocol case does and draws static-analysis warnings. Please tidy the HW_VERSION, SW_VERSION, FMRead, SERIAL_NO, NAMEREAD, FMREADCFM, LEARNING_MODE and SET_NAME cases so they read plainly. Every case must keep exactly its current behaviour: the same logs, field updates, follow-up requests and posted runnables.

The receiver splits an incoming message into readMessage, parses the first element with Byte.parseByte, and switches on the protocol id. Each case except LEARNING_MODE then takes readMessage[1] and uses it. It logs the value, stores it in a static field on NavigationScreenActivity such as HW_VERSION, SW_VERSION, SERIAL_NO, TEST_SERIAL or mConnectedDeviceName, and often sends the next request in the chain. In every place the value is wrapped in a toString() call. In FMRead and FMREADCFM it is also wrapped in substring(0). The code passes readMessage[0] to Byte.parseByte, so readMessage is probably a String array. If so, both calls return the same string and add nothing.

The handler code has the same pattern. FMREADCFM, LEARNING_MODE and SET_NAME each create a new Handler, give it a named local (schandler, LModeHandler, namehandler), and use it once to post a runnable from ScanScreenActivity. The names tell the reader nothing, so I will post straight from the newly created Handler. That keeps the same construction on the receiving thread and the same single post of the same runnable. I am deliberately not hoisting one shared Handler into a field. That would change which looper the handler binds to and when it is created, and this task should not change behaviour.

I am also leaving the logic alone. The FMREADCFM branch still treats 1 as confirmation and posts ScanScreenActivity.runnable. It logs "FM SET FAIL" only for 0 and does nothing for any other value. Integer.valueOf(fmcfm, 10) stays as it is, as does the FM decimal parsing further down in FMRead. The order of statements in SERIAL_NO, including the updateSettingsUI() call, stays the same, and so does the order in SET_NAME. The cases I don't touch (FM_SET, the error path and the rest) keep their current form.

The one edge case is a null payload. Today readMessage[1].toString() throws immediately if the element is null. Without the call, string concatenation in the log prints "null", and the static fields would be assigned null. FMREADCFM would then fail later inside Integer.valueOf rather than at the log line. Whether readMessage[1] can ever be null, or whether the array can be shorter than two elements, depends on how the message is split upstream. That still needs a look. If a missing element is possible, it deserves an explicit check in a separate change rather than relying on an incidental NullPointerException.

The same kind of tidying is happening alongside this in the other screens. Redundant toString() on getLockPwd results, single-use locals and unused variables are being cleaned up there. Nothing in this receiver depends on those edits. I still need to make sure the fields assigned here keep their String types, so the direct assignments compile.

A test should feed each protocol id a known payload and check three things: the static fields on NavigationScreenActivity end up holding exactly that string, the same follow-up sendMessage id is issued, and SERIAL_NO sets both SERIAL_NO and TEST_SERIAL. For FMREADCFM it should check that a payload of "1" posts ScanScreenActivity.runnable and "0" posts nothing. LEARNING_MODE and SET_NAME should each post their respective runnable exactly once.